The update checker in AppUpgrader still relies on the old PeltaTecToast helper and on AppCommonUtil for the app version. It should use the project's current toast and app-info utilities, so the failure message and update request work the same as the rest of the app.

AppUpgrader sends a ProCheckUpdate request with CachePolicy.ONLY_NET. It builds that request from AppCommonUtil.getVersionCode(act). When the check fails and the user started it by hand (isAutoRequest false), it shows "检测失败，请重试！" through the static PeltaTecToast.text. The project's usual helpers are probably ToastUtils and AppInfo. I'll switch to those rather than keep two parallel utility paths. ToastUtils.showToast takes the Activity act, which is already in scope here, so no new context plumbing is needed. The "已是最新版本" dialog path and the silent auto-request behavior stay as they are.

The riskier part is the version argument. AppInfo.getVersion may return a different value than getVersionCode, for example a version name instead of the numeric code. I still need to check that its type and meaning match what ProCheckUpdate's constructor and the server expect. A test should pin down the version value sent in the request, and that a manual check that fails still shows the toast while an automatic one stays silent.